Several tests wait for a yes/no confirm box by matching the same hard-coded game stack string, copied into many places. The meaning of that wait, that the box is now ready to take a key press, is unclear and easy to get wrong. It should be expressed once, with the reason documented, and used the same way everywhere.

FieldTest, NewGameTest and TitleTest each spell out "GameMIDlet.pause\nDialog.waitConfirm\nDialog.confirm", or the showYesNo variant, before pressing a soft key. The stack must reach Dialog.waitConfirm under the pause, because a press made while the box is still drawing gets dropped. Any test that waits on a shorter frame, such as Dialog.confirm alone, would be flaky. None of the copies explains this, and each new test has to re-derive the right string.

I'll put one static helper in TitleTest, beside waitIn, since the other tests already call TitleTest.waitIn and select. It takes only the box name and builds the rest of the frame path. A doc comment there states why waitConfirm is the point to wait for. FieldTest already uses bare waitIn, so its call sites there must be qualified as TitleTest.waitBoxKeys. The existing waits only move into the helper, so the tests should pass as before. Any test that still has the literal string, or waits on a shorter frame, should probably switch to the helper too.